The take-look screens pass the same data around under duplicate bean classes. Demand take-look results arrive as one model type while detail screens use another. ERP appointments and ERP demand take-looks each have a separate list type next to the lease and rent variants. Every screen that implements the shared take-look view has to import and stub all of these. The duplicates should go, so that each kind of record has a single type across the presenter, the view callbacks and the screens. The demand take-look record list should keep loading and refreshing exactly as it does now.

In this fragment, `records` is a `List<DemandTakeLookModel>` that the adapter holds by reference. `showDemandTakeLooks` dismisses the loading dialog, clears that list and adds the incoming models. The fragment also implements `showErpDemandTakeLooks`, `showErpAppointments` and `showErpAppointmentsPage` as empty bodies, typed on `ErpDemandTakeLookList` and `ErpAppointmentList`. Those overrides exist only because the shared take-look view declares them. When the callback types in that view change to `DemandTakeLookDetail`, `ErpLeaseAppointmentList` and `ErpRentTakeLookList`, every implementer has to follow or it stops compiling. That includes this fragment, the appointment fragment, the ERP appointment list activity and the several detail and record activities.

I could keep the old beans and map them to the consolidated ones in the presenter. That would add a copy step and leave two definitions free to drift apart, which is the problem I'm removing. So I retype the callbacks directly and drop the three now-unused imports. `ErpRentTakeLookList` also has to be importable here; it is probably in the same import block already, but I need to check. The `records` field becomes a `List<DemandTakeLookDetail>`. Its contract stays the same: it is cleared and refilled in place, never reassigned, because the adapter holds that same instance.

The risky part is everything that reads the elements. The adapter's generic type, and any getters it calls while binding rows or handling clicks, must exist on `DemandTakeLookDetail`. The presenter's parsing must also produce that type. Both still need a look. A test should confirm that `showDemandTakeLooks` keeps the same list instance and replaces its contents, and that an empty result leaves the list empty. It should also confirm that ERP appointment paging in the list activity still stops when the first page reaches the server's count or a later page comes back empty.